In Tag, the field holding the data server is named DataServer, the same as its type, and the setter's parameter is too. Readers have to work out from context whether the name means the class or the value, as the field's own comment admits. I want the name to clearly mean one thing, with no change in behaviour.

Right now Tag declares a private field named DataServer of type DataServer. setDataServer takes a parameter with that same name. Inside the class, the bare identifier means the field or the parameter depending on scope, and the type name sits right beside it in declarations. The comment on the field only warns about the confusion; it does not remove it. I'll rename the field and the parameter to dataServer, the usual lowerCamel form. I'll then delete the comment, since it no longer applies.

The public API stays as it is. The methods keep the names setDataServer and getDataServer, so other callers should not need any change, though a quick search for reflective or bean-style access is still worth doing. The property name passed to firePropertyChange also stays "DataServer". Listeners probably match on that string, so changing it would break them. The reference-inequality check and the oldDataServer local stay the same.

A test should check two things. Getter and setter round-trip the value. A listener gets "DataServer" with the correct old and new values when the reference changes, and gets nothing when the same object is set again.